Across the quiz and lesson activities, preferences are opened with a bare numeric mode of 0. A reader has to know or look up that 0 means private access. The call should state the private mode by name. The file names and behaviour must stay exactly the same, so saved scores stay readable.

In this activity's onCreate, `preferences` is obtained by calling getSharedPreferences with the name "SharedPreferences_kelas1_matematika_bab2" and the literal 0. Comments in most of the sibling activities already explain that mode 0 is MODE_PRIVATE. The value is correct, but it only makes sense through those comments or prior knowledge. The clean fix is to pass Context.MODE_PRIVATE and import android.content.Context, since the class currently imports only SharedPreferences from that package. The constant has the same value, so the compiled behaviour is identical. The file name string must not change at all, because the existing comment warns that renaming it orphans stored values.

I'm applying the same one-line edit to every activity that opens its own preferences file. In each one I keep the assignment order relative to the listeners as it is. No behavioural test is really needed. A quick check that a score saved before the update still reads back afterward would confirm nothing moved. I should also search for any remaining getSharedPreferences calls that still pass a bare 0.